The hashing and toString helpers are scattered across several helper classes with inconsistent names and argument orders, so SpiderConfig and its sibling data classes each call something different. We want every class to fold fields through one consistently ordered helper family and build strings the same way, so the code is easier to read and maintain.

Today SpiderConfig.hashCode nests several differently named FloatHashing calls: combineInt, combineHash and combineBoolean. Some of them take the running hash first, and in at least one the field value comes before the running hash. toString starts its builder with FloatHashing.beginBuilder, which takes the two ints before the label strings. Other classes use HashCombiner's mix methods or HashUtils.addBoolean for the same job. Because the argument orders differ, a reader has to check each call by hand to confirm the chain covers columns, decks, suits, initialCards and strictDeal in that order, with undo added at the end.

I'll use HashUtils.combine throughout. It always takes (accumulator, multiplier, value) and is overloaded by field type. The nesting will read inside-out in declaration order. The result must stay identical, because equals, hashCode and toString have to keep agreeing with each other. For the builder I'll call MiscUtil.builderOf with the ints passed through String.valueOf, keeping the same labels. appendIntThenList stays as it is for now. A test should check that the hash and toString for a fixed config are the same as before.